Player UI controls decide what to show by switching on bare integers such as 10, 20, 25, 30, 40 and 50 for play, pause, resume, stop, progress and buffering events. Nobody can tell what a case means without memorising the codes, and the same numbers are repeated across many controls. A typo or a renumbered event would silently break a screen. The car mode state label, along with the other controls, should refer to these player events by readable names, and its visible behaviour should stay exactly the same.

Right now `showState` in the car mode control switches on literal action codes. 10 and 25 show the playing text, 20 shows paused, 30 shows stopped and 50 shows the buffering title. 40 reads `MediaPlayerService.BUFFER_PERCENT` from the bundle and shows a percent while it is below 100. The setup code also translates the raw audio service state into one of these literals. If the context is not mine it uses 30. Otherwise state 1 becomes 10, 2 becomes 50, 3 becomes 20, and anything else becomes 30. These numbers come from the central controller's message protocol and have no names anywhere, which is why they are copied by hand into every listener.

I am going to reference named constants grouped under `UiController.Action`: START_PLAY, RESUME, PAUSE, STOP, START_BUFFERING and PROGRESS_CHANGED. I am not putting local constants in each control, because that would just spread the duplication around. I am also not using an enum, because messages arrive as plain ints through `onMessage` and bundles, and changing the signature would touch every listener. The names must be compile-time `static final int` so they stay valid as case labels. Their values must match the old literals exactly, or the wiring between the sender and the listeners breaks. The raw audio service state values 1, 2 and 3 belong to a different vocabulary, so I leave them numeric.

The same substitution has to go into the other listeners that repeat these codes. Those include the Android Auto stub, which also uses ERROR, the podcast play button, the radio play button, which also uses ACTIVITY_RESUME and the preroll lock codes, and the song info sample button. A test should pin each constant to its old value. It should also check that every action, and each raw state in the setup mapping, still produces the same label text as before.